Several Robolectric test classes repeat the same few lines to rotate the device: set the landscape qualifier, reach into the shadow activity's private controller through reflection, and run a configuration change that makes the new window visible. In HabitsTest, two tracking-history tests also share an identical setup that opens today's value dialog. The copies make tests harder to read and mean any fix to the rotation workaround has to be made in many places. I want rotation and the repeated setups expressed once, so each test reads as its scenario. Test behaviour must stay exactly the same.

In HabitsTest, both todaysValueChangedInTheTrackingHistoryLeavesAnEarlierDayAlone and theTrackingHistoryStaysWhenTheDeviceIsTurnedWhileTodaysDialogShows begin the same way. They call withYesterdaysFour with today = 1.0, go to the history through historyFromHabitsList, wait until the destination is trackingHistoryFragment with "5.0" visible, click tracking_history_today_value_tv, and wait for the latest showing dialog's decorView. The rotation test then sets "+land", pulls the "controller" field off shadowOf(main) through ReflectionHelpers, and runs configurationChange().visible().get(). CalendarTest and TodayToolsTest have the same reflection dance, and CalendarTest carries the comment explaining why visible() is needed: Robolectric leaves the recreated window off screen.

The rotation code is cross-cutting, so it belongs with the other shared test runs in AccountRun, next to click, tap, onScreen and press. I'll add a turn(activity) there that returns the new Activity, keeping the explanatory comment with it. Callers that need a FragmentActivity, like the time-picker test, cast the result themselves. I prefer this to a local helper in each class, which would still leave copies of the reflection, and to building activities through Robolectric.buildActivity. Those tests launch from the launcher, so they don't hold a controller of their own, and the reflection is how they reach it.

The dialog setup only matters to HabitsTest, so a private todaysDialog(email) there is enough. It returns the activity and the dialog's view as a pair with the activity first. The edit test uses both. The rotation test ignores the view, but it still depends on the onScreen wait having succeeded before it turns the device. That keeps the guarantee that the dialog really showed. The email stays a parameter, because each test signs in with its own account.

Once the rotation code moves, HabitsTest no longer needs shadowOf, ActivityController or ReflectionHelpers, so those imports go. It keeps RuntimeEnvironment and ShadowDialog. The other test files get the same clean-up, and AccountRun gains the imports. SharingTest has its own repeated note-opening steps, and a private openNote is the same kind of tidy-up. I need to check each file for leftover uses of the imports I drop, since RuntimeEnvironment may still be used elsewhere in TodayToolsTest or CalendarTest.

No new test is needed, because this is a refactor. The existing tests are the check. The edit test must still end with yesterday's 4 and today's 2. The rotation test must still find trackingHistoryFragment showing "Drink water" and "1.0" on the turned activity, with no dialog left showing. The calendar week scroll check and the closed time picker also depend on turn keeping the visible() step.